The fetch test for the meal variants still assumes Crown/Merrill serves no breakfast but has a late-night meal. Crown/Merrill's menu for today now has breakfast and no late night, so the test's expectations must match it. The test should still check that each variant keeps meals in their fixed positions.

Right now theVariantsPutMealsInTheirPositions does three things for crownmerrill. It expects FetchMenuTask to list 3 meals for crownmerrill. It expects the first two positions of FetchLateNightTask to be an empty list followed by the lunch entrees ("-- Entrees --", "Chicken Caesar Wrap"). It expects "Mozzarella Sticks" at index 1 of position 3. The UI test now expects Oatmeal and "Breakfast Entrees" under Crown/Merrill from the website, so the crownmerrill page today probably has breakfast, lunch and dinner but no late night. Under that page the old assertions about position 0 and position 3 no longer hold.

The listed count stays at 3, so that assertion is unchanged. For the late-night variant I assert that lunch is still at position 1 and that position 3, the late-night slot, is an empty list. That keeps the real point of the test: a missing meal leaves an empty slot where it belongs instead of shifting the other meals. The comparison needs an explicit emptyList<String>() so the types line up. The Porter/Kresge dinner part stays as it is.